The DownloadCache methods that queue a download, report its progress and cancel it are named getFileSize, getImageCount and clearEntry. These names describe none of what the methods do, so callers such as the image action screen mislead anyone who reads them. Rename them to say what they do, with no change in behaviour.

Today ImageActionViewModel.performDownload calls getFileSize(image.originalLink, false). Despite its name, that call enqueues a real download and returns its id, or -1 when it cannot be queued. The view model then subscribes to getImageCount(downloadId), which actually streams download progress, and onCancelDownloadClicked calls clearEntry, which cancels the download. The DownloadRepository KDoc even apologises with "Despite the name". I want the names to carry the meaning, not a comment. A pure rename across the DownloadCache interface, DownloadRepository and this view model does that without touching any logic. It also means dropping the apologetic comments and giving the interface parameters names like downloadId and shouldStoreImagesOnExternalMemory.

Behaviour stays the same. The -1 check in performDownload still sets error. cancelDownload still rejects negative ids before they reach DownloadManager.remove. Any other implementers, mocks or callers of DownloadCache probably need the same rename, and I still need to search for them. Tests should confirm that the view model calls enqueueDownload, getDownloadProgress and cancelDownload with the same arguments as before, and that the -1 error path is unchanged.